The data binding implementation classes fill their `sViewsWithIds` tables from `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id`, so these look-ups probably do not resolve, and the app does not build. The tables should use the real view ID constants, keeping every existing slot number.

Every binding implementation class has a static block that fills `sViewsWithIds`, mapping a view ID to its slot in the bindings array. Here, `drawer_layout` goes to slot 1 and `fragmentContainer` to slot 2, with slot 0 as the root coordinator. All of these look-ups read the ID from a nested `ViewIds` class of `R`. The other binding classes do the same, some through the fully qualified `com.sellano.app.R`. Android puts view IDs under `R.id`, so the likely cause is simply the wrong nested class name. The fix is to use `R.id` in each entry, with the same name, and keep the same qualification style in each file.

I will not touch the slot numbers. They have to match the casts passed to the superclass constructors and the `mapBindings` sizes. The same change is needed in the other `*BindingImpl` classes. Afterwards I should search the whole project for any leftover `ViewIds` reference. A good test is that the module compiles, and that inflating a layout such as the home activity's gives non-null `drawer_layout` and `fragmentContainer` views.